When storage permission is missing, sharing or downloading a video from the feed can stall. On some paths, the user taps "Ok" on the "Please allow permission to download" prompt and grants permission, but the download never starts, because the result never comes back to the video player. Downloads should resume once permission is granted, whichever prompt led there. The feed's tests should cover this real flow rather than pre-granting the permission. They should also cover two comment actions that currently go untested: reporting a comment, and posting a GIF from the comment box.

In `VideoPlayerFragment` there are two places where the "Ok" button of the rationale dialog calls `ActivityCompat.requestPermissions(getActivity(), LocalizedStrings.storage_permissionsRequired, 103)`. The first-time branch instead calls the fragment's own `requestPermissions(...)` with request code 103. The comment on that branch already says the activity-level call delivers its result to the host activity. So on the rationale paths, the fragment's `onRequestPermissionsResult` never sees code 103, and the download it is waiting to run simply does not happen. The fix is to call the fragment's `requestPermissions` in both dialog handlers. Then every storage request goes through the same route, and the now-misleading half of that comment can go.

I could instead override `onRequestPermissionsResult` in the host activity and forward code 103 to the current fragment. That would mean tracking which page of the pager is showing and duplicating logic that the fragment machinery already provides. When a fragment asks for permissions, the host activity encodes the fragment's identity into the request code and dispatches the result back to it. Using that mechanism keeps the behaviour local to the fragment.

The existing share test in `FeedJobsTest` grants `WRITE_EXTERNAL_STORAGE` to the application before tapping `img_video_share`, so it never exercises the request/result round trip. I'll change it to tap first and read `getLastRequestedPermission()` from the activity shadow. The test then asserts that the first requested permission is `WRITE_EXTERNAL_STORAGE`, grants it, and feeds the result into `tabs.onRequestPermissionsResult` using the recorded request code. Passing the recorded code matters, because it carries whatever encoding the activity applied and lets the activity dispatch to the fragment. A hard-coded 103 would not reach the fragment. After the result is delivered, the "Video downloaded successfully!" toast should appear. The tap in this test probably hits the first-time branch rather than the dialog branch, so the rationale path may still deserve its own check.

While I'm in the comment test, I'll extend it to pin two more behaviours. First, clicking `img_report_comment` on the first comment opens a popup whose `txt_report` is visible. Picking the first reason in the dialog should produce the toast "Thanks, your report has been received". Second, an ACTION_UP near the right edge of the empty comment box should start an activity with `fromWhere` set to "comment". A GIF delivered through `GifCommentNotifier` should then post as a comment with `comment_type` "1" and raise the visible comment count to "3". That needs imports for `GifCommentNotifier` and `ShadowActivity`.